Our Room DAO implementations, including the one for StoreCovenantPath, run raw queries and look up cursor columns through helper classes from the image-loading library's `coil.util` package (`_Collections`, `_Bitmaps`, and in some DAOs `_Lifecycles`). The names are unclear, and they tie the database layer to a library that has nothing to do with persistence. If that library changes or is dropped, every DAO stops compiling. The DAOs should rely only on Room's own supported utilities for querying and column lookup. Query results must stay exactly as they are today, including how partial column sets, empty results and null values behave.

Each raw-query method in StoreCovenantPathDao_Impl does the same thing: `find` (with both the `_rawQuery` and the caller-supplied `SupportSQLiteQuery`), `findAll`, `update`, `deleteAll`, `count` and `countById`. It asserts that it is not inside a suspending transaction, then calls `_Collections.query(__db, query, false)` to get a Cursor, reads it inside a try block, and closes it afterwards. The entity converter for StoreCovenantPath resolves six column indices through `_Bitmaps.getColumnIndex(cursor, name)`. Those columns are scheduledBaptismDate, baptismDate, confirmationDate, id, isDeleted and lastUpdatedTimestamp. The comment there says a result of -1 skips the setter, so the field keeps whatever the no-arg constructor set.

The trouble is where those helpers live. They sit under `coil.util`, an image-loading package, and their names say nothing about cursors or databases. They have the same signatures as Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndex(Cursor, String)`. The sensible fix is to import those Room classes and call them directly. I could write a small local helper that wraps `RoomDatabase.query` and `Cursor.getColumnIndex`, but that would add code we maintain ourselves just to copy something Room already ships and that matches what this file expects. Using Room's own utilities also puts this DAO in line with how Room-generated implementations normally read.

Behaviour has to stay the same. I keep the third argument to `query` as `false`, so the cursor is handled the same way as now and the surrounding try/close logic needs no change. For column lookup, the converter depends on -1 meaning "column absent". `CursorUtil.getColumnIndex` probably returns -1 for a missing column as well. I want to check that against the Room version we build with before I rely on it, because queries that select only some columns depend on it. Empty-result handling is untouched: `find` returns null when `moveToFirst` fails, and `findAll` pre-sizes an ArrayList from `getCount()` and returns an empty list, never null.

This file is not the only one involved. SendPrivacyNotificationDao_Impl, RemovedPersonDao_Impl and SacramentAttendanceDao_Impl need the same swap. SacramentAttendanceDao_Impl also imports `_Lifecycles`, and that maps to `androidx.room.util.StringUtil`, so I need to confirm its call sites match StringUtil's signatures. Other DAO implementations probably follow the same pattern. I plan to search the whole source tree for `coil.util._` imports so none are missed. Once nothing references them, I can look at whether anything else still uses those helper classes, and whether the DAO module still needs that dependency at all.

Each DAO needs only two or three import lines changed, plus a mechanical rename of the call sites. Nothing else moves: the entity mapping, the SQL, the method signatures and the transaction assertions all stay as they are. That keeps the risk low and makes the change easy to review across many files, as long as every call keeps its exact argument list.

Tests should pin down the behaviour the comments describe, not the helper names. `find` with a query that selects only some columns should fill those fields and leave the rest at their constructor defaults. `find` with no matching rows should return null. `findAll` with no matching rows should return an empty list. `count`, `countById`, `update` and `deleteAll` should return the integer from column 0 of the first row. For SendPrivacyNotificationDao_Impl, they should return 0 when there is no row or the value is NULL, as its comment states. A build check that no DAO imports from `coil.util` would stop the dependency from creeping back in.